The table readers in FlyerData (readTiles, readObjects, readPaths, readEvents, and the signed-byte row reader) call their per-entry local array `maps`, even though none of them holds maps. Each one holds the fixed-width short records of one table entry, such as tiles, objects, paths or events. Anyone reading the loader is led to think map data is being built. I want these locals named for what they hold, and I want the same name used in every reader so they read alike. File format, values read and results must stay exactly the same.

Each reader in FlyerData follows the same pattern. It reads a short count and allocates the outer `data` array. For each entry it reads another short count and allocates a `maps` array of that size. It fills `maps` with fixed-width `attrs` rows: four shorts for tiles, fourteen for objects, five for paths, three for events. Then it stores `maps` into `data[i]`. The byte-row reader differs. Its `maps` is a flat short array of length `dis.readShort() << 1`, filled with signed bytes from `readByte`. The name `maps` describes none of these. It is probably a leftover from a copy-pasted first reader, and it sits beside accurately named neighbours like `data` and `attrs`.

I'll rename `maps` to `records` in all five readers. Per-reader names like `tiles` or `paths` are tempting. But the loops are structurally identical, and one shared name keeps them easy to compare side by side. In four readers each element of the array is one record row. In the byte reader the array is just a flat row of values. That name fits less tightly there, but `records` still beats `maps`, and keeping it uniform matters more than exact wording in the one odd reader. I'm leaving `attrs` and `data` alone because they already say what they are.

This is purely a local rename. Nothing changes in the read order, array lengths, the `<< 1` doubling, the sign widening of bytes, or the stray `System.out.println("")` in readEvents. The locals are method-scoped, so no other code can refer to them and nothing outside this file needs updating. I must rename every use in each method: the declaration, the loop bound, the element assignment, and the final `data[i]` store. A missed occurrence would just fail to compile, which makes the change easy to check. I also have to keep the existing comment in the byte reader accurate. It talks about the count and the empty row, not the variable name, so it stays as written.

The same cleanup is happening elsewhere in the code: `pointBuffer` becomes `lineBuffer` in ScreenEffects, `index` becomes `loopIndex` in SplashScreen, and `camera` becomes `effectLayer` in ImageAssets. This file's part is only these local names.

Behaviour is unchanged, so no new test is really needed. The useful check is that the existing loading paths still pass. A round-trip test could pin down that, for a known input stream, each reader returns the same nested array shapes and values as before. That would cover the row widths of 4, 14, 5 and 3, the doubled length of the byte rows, and an empty row when the count is zero.